The address list screen talks to its pull-to-refresh layout through short single-letter calls (f, e, c, a, b, m) and a refresh.RefreshEvent callback type. A reader cannot tell what triggers a refresh, what stops one, or what sets the header, and this code doesn't line up with how the other list fragments are moving to the SmartRefreshLayout API. I want the screen to drive its refresh layout through the library's readable public API, with exactly the same behaviour: auto-refresh on open and after edits, finish the spinner when loading completes, and keep the same grey header tint.

Right now AddressListFragment calls refreshLayout.f() wherever it wants a reload. That covers the end of initViews, after an edit result when the fragment is not in select mode, and the fallback branches in the result handling. In loadAddresses' onComplete it runs refreshLayout.e() as a guard before refreshLayout.c(). It registers its listener with refreshLayout.a(this::onRefresh), and onRefresh takes a refresh.RefreshEvent. In onViewCreated it sets the header with b(new ClassicsHeader(context).m(color)). Going by where each call sits, f is autoRefresh, e is isRefreshing, c is finishRefresh, a is setOnRefreshListener, b is setRefreshHeader and m is setAccentColor. The sibling fragments use the same letters in matching spots, which backs that reading.

I map each call one-to-one onto SmartRefreshLayout's named methods. I change onRefresh to take com.scwang.smart.refresh.layout.api.RefreshLayout, because that is what the library's OnRefreshListener passes, and I swap the import to match. A wrapper or adapter over the old names would keep the unreadable surface alive, so I'm not adding one. I keep the control flow as it is. The select-mode branch still finishes with RESULT_OK instead of reloading. The isRefreshing check still guards finishRefresh, so a load that wasn't started by a pull doesn't try to finish a refresh. onComplete still recomputes the empty view from adapter.getItemCount() on both success and failure.

The other fragments that use the same refresh layout need the identical translation, including setEnableRefresh where J appears. Some of them also use EventBus register and the R resource classes. Before building I need to check that binding.refreshLayout's declared type actually exposes these methods. A test should check three things: opening the screen starts a refresh that ends in finishRefresh, a pull calls loadAddresses, and the header accent colour is still color_black_25.